The generated binding holders for our layouts do not compile against the real AndroidX data binding and annotation libraries. The web fragment's binding, along with the intro, permission and start-ad bindings, imports classes and calls static methods under names that do not exist in those libraries. The annotation imports also sit under a package with no `androidx` prefix. These classes need to resolve against the standard AndroidX APIs again, so the module builds and the `inflate` and `bind` helpers behave like ordinary data binding classes. Their public signatures should stay as they are.

FragmentWebBinding is an abstract ViewDataBinding subclass holding the web view and a child frame. Its static helpers lean on names I can't map to any real API. It imports `androidx.databinding.m_2` and calls `m_2.i()` to get the default binding component. It calls `ViewDataBinding.d0(...)` to inflate `R.layout.fragment_web` and `ViewDataBinding.q(...)` to bind an existing view. `NonNull` and `Nullable` come from a bare `annotation` package. What these names mean is unclear, but the call shapes match the standard data binding helpers exactly. The no-arg paths fetch a component and forward it. The inflate calls take (inflater, layout id, root, attachToRoot, component), and bind takes (component, view, layout id). So I can map them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the annotations from `androidx.annotation`.

Fixing only this file won't make the module build. The sibling bindings share the same pattern, and they also use `androidx.databinding.c_2` where `@Bindable` belongs on their `mViewModel` fields. This web binding has no variables, so it needs no `Bindable` import. The start-ad binding's view model import moves to `viewmodel.StartAdViewModel`, and I still need to check that this class really lives there. I'll keep the overloads, argument order, `@Deprecated` markers and the casts untouched so callers see no change. I'm renaming symbols only, not rewriting these as view binding or dropping the deprecated component overloads. Other generated classes in the project probably carry the same names and still need a look.

A good test inflates each binding through both `inflate` overloads and through `bind` on a pre-inflated view, then checks that the returned instance has the right type and non-null view fields. Compiling the module against stock AndroidX already pins down most of this work.